A failed ID lookup in the passbook search screen leaves the previous card's form and save button on screen. Also, refusing a card whose bank box is already ticked can lose the refusal. Both should behave correctly and be covered by delivery tests.

In `PassbookSearchActivity`, `onClick` nulls `passbookDetails` and `deliveryDetails` before a lookup. It does not clear `detailsContainer` or hide `save_details_button`, so after "No record found for the given ID" the old form stays visible. The bank checkbox listener calls `configureViews()` whenever a box is unchecked, which rebuilds the whole form. If ticking `is_not_accepting` unchecks a bank box, that rebuild probably undoes the refusal. I am guarding that branch with `!notAccepting.isChecked()` so the refused form keeps the bank fields hidden.

For the not-found test, I assert that the container has no children and the save button is `GONE`. I am moving the refusal test to card 0001 with `bank_acc_na` ticked first, then `is_not_accepting`. It then checks that the refusal box is still checked, the remarks are shown and the person photo is hidden before saving. That exact order is what triggers the listener path. Card 0002 probably does not reach it.